The tower build and upgrade code is hard to follow because many names say something other than what the code does. The flag that marks a tower as not yet unlocked reads like a repaint marker. The stat column used as splash radius is named for selling. The bullet speed column is named for upgrading. The per-stat bar maximums sit under a name about starting resources. A confirmed upgrade calls a method named for selling. Please give these accurate names everywhere they are used, without changing any game behaviour, so future fixes aren't misled.

In the build screen, every locked check reads `towers[i].dirty`. That covers the carousel neighbours on both sides, the cached preview images, `paintTowerInfo`'s early return, and the key handler that pops the "not activated" tip. During setup, each tower is marked `dirty = true`, then cleared when its type appears in the unlocked slot array. So `dirty` really means "locked". `showRange` is set on these same carousel towers, which only serve as previews, so that name is also misleading. The stat bar for stat 3 reads `Tower.SELL_INDEX`, but `Bullet` uses that same column as a splash radius. The bar's full scale comes from `GameConfig.startingResources[stat]`, which holds per-stat display maximums rather than anything to do with resources.

The code itself shows how confusing this is. `TowerUpgradePanel` needs a comment explaining that `startSell` is what runs on a confirmed upgrade. `Bullet` reads its speed from `UPGRADE_INDEX`. `BattleScreen` calls `unplace()` when it actually builds a cloned tower, and `resetState(0)` before placing one. Another option would be more comments like the `startSell` one. I'd rather rename the fields, constants and methods so the names carry the meaning. Comments drift, and renaming keeps a single source of truth. Because these are Java field, constant and method renames, the compiler will flag any use I miss.

The work spans several files. `Tower` gets `locked`, `preview`, `SPLASH_INDEX` and `SPEED_INDEX`, plus `startUpgrade`, `build` and `clearTint` in place of the misnamed methods. `GameConfig` gets `statBarMaximums`. `Bullet` has more misnamed state: its `inFlight` flag is set when the bullet is moved onto its target, or for type 4 beside its tower, so it becomes `arrived`. The soldier's `showingAlert` is toggled by the type-6 tower, so it becomes `cloaked`. `BattleScreen` and `TowerUpgradePanel` follow these renames. Other callers of the old names probably exist in files I haven't touched yet, so I'll rely on a full build to find them.

The main edge case is staying strictly behaviour-neutral. Each renamed constant must keep its numeric value, so stat 3 and bullet speed still read the same columns. The unlock loop still stops one short of `unlockedTypes.length`, and I'm leaving that bound as it is, because this change is only about names. The conditions keep their exact sense: a locked tower draws `lockedImage`, and an unlocked one paints or draws its frame.

A test should pin down that nothing observable moves. For a given set of unlocked slot types, the same towers end up locked. `paintTowerInfo` returns early for a locked selection. Confirming a locked tower still raises the tip popup. The stat bars and upgrade panel show the same values from the splash column, and bullet speed comes from the same stats column for each level. A confirmed upgrade should go through the renamed upgrade method and produce the same tower state as before.